When I delete selected creations from the My Creations screen, the media files are removed from storage, but the items stay in the list. The saved "completed" list, the media scan and the on-screen page should all update once every delete succeeds, not only after the consent flow.

In the delete path, the code loops over `mediaUris` and calls `resolver.delete` on each one. If a delete throws `SecurityException`, the catch block starts a consent request for the URIs. When every delete succeeds, nothing happens after the loop. The stored "completed" JSON in `SharedPref` still contains the deleted entries. The page is not rescanned and not refreshed. So the user sees stale items that point at files that no longer exist. The comment in the code says the consent request then covers the URIs, so the consent-result branch probably already does the pruning and reload, and I need to check that.

The fix is to repeat the same steps inside the try block, right after the loop. For each selected `MediaItem` in `creationPage.items`, I remove it from `preDeleteData` using `DialogActionLambda(item, 2)`. Then I write the list back as JSON under "completed", call `FileManager.scanFiles(it, mediaFile)`, and call `creationPage.refreshItems()`. Because these steps sit after the loop inside try, they only run when no delete throws. A partial failure still goes to the consent path, so items are never pruned twice. A test should confirm three things: a full success updates the stored list and the page, a `SecurityException` leaves the stored list untouched, and unselected items survive.